The video list fragments talk to the pull-to-refresh list and the swipe-to-load layout through names like `a_2`, `b_2`, `c_2`, `a()`, `b()` and `d()`, which say nothing about what they do. Reading or changing refresh and load-more handling means guessing which call opens or closes which indicator. The list's loading listener, its refresh and completion calls, and the refresh and load-more listener interfaces should be referred to by descriptive names, with behaviour unchanged.

Right now `StaggeredVideoListFragment` implements `swipetoloadlayout.a_2` and `b_2` and passes the list an anonymous `XRecyclerView.c_2` whose `a()` calls `s_()` and whose `b()` calls `w_()`. When a tab is re-selected it scrolls to position 0 and calls `recyclerView.b()` to start a refresh. When data arrives it calls `d()` if `refreshing` is set and `a()` if `loadingMore` is set, clearing each flag only after stopping its own indicator. The comments are the only clue to what these calls mean, which is the whole problem.

The other fragments use the same list and listeners, so I'll rename the types and methods at their source and update every caller together rather than wrapping them in helpers here. Wrappers would leave the unclear names in the library and add another layer. So `c_2` becomes `LoadingListener` with `onRefresh` and `onLoadMore`, and `b()`, `d()` and `a()` on the list become `refresh()`, `refreshComplete()` and `loadMoreComplete()`. The fragment declares `OnRefreshListener` and `OnLoadMoreListener`. Whatever names `s_` and `w_` end up with needs checking against those interfaces.

One edge case: inside the anonymous listener, `onRefresh` and `onLoadMore` are now the listener's own method names. An unqualified call with a matching name would resolve to the listener and call itself. Keeping the `StaggeredVideoListFragment.this.` qualifier avoids that. A test should check that a pull goes through `s_` with its `refreshing` guard, that reaching the bottom goes to `w_`, that only indicators that were started get closed, and that re-selecting the tab scrolls to the top and refreshes.